The profile editing screen is broken. It does not line up with its layout or with the select dialog's listener, so the screen cannot bind its title bar and grade field, and the pick handlers do not match the dialog. Exam scores confirmed in the score dialog update the "已填写" label but never reach the profile form, so they are not saved. The avatar camera and crop flow writes to a fixed SD-card path, which fails on devices without it. The screen should build and bind, save confirmed scores, and keep avatar photos in a location the app owns.

Right now MineProfileActivity binds its title bar with R2.id.tt_ProfileBar and the grade field with R2.id.htv_grade. Every choice dialog it opens, for age range, degree, school type, working years, industry, training and exam, passes an anonymous EditProfileDialog.SelectListener that overrides onSelect(String). Those names have to match the layout ids and the interface method exactly. The field is named ttvProfileBar and the other views follow an htv_ prefix with a capital after the underscore. So I expect the layout to declare ttv_ProfileBar and htv_Grade, and I expect the listener's method to be onSelected. I still need to open the layout and the dialog class to confirm this before I rename anything.

The listener fix is a rename in seven places. Each override keeps its body and only sets the matching HyperTextView. I don't want to add an adapter or a second method to the interface. The dialog calls one method, and the activity should implement that one and nothing else.

The exam score path is a data bug. In onConfirm, the ExamScoreDialog has already edited dicData's exam metadata. The callback reads it back into examScores, sets the "已填写"/"未填写" label through hasExamScore(), and forces the training answer to "参加过". It never writes the scores to profileForm, so the scores the user confirms are not in the form. I'll call profileForm.setExamScore(examScores) right after reading them back, and update the comment so it says the data goes into the form as well as the label. I'll also check whether the submit path reads examScores from anywhere else, in case writing to the form makes that other read redundant.

For the avatar, the camera button writes to "/mnt/sdcard/tupian.jpg". onActivityResult reads that same literal back for cropping and uses "/mnt/sdcard/tupian_out.jpg" as the crop output and the upload file. That path assumes a legacy SD-card mount. The existing comments say two paths must match: the camera's output and the file read back before cropping, and the crop output shared by steps 1, 2 and 3. I'll move both files into getExternalCacheDir(). The app owns that directory, and the new CacheUtils.clearAllCache already clears it, so leftover photos get cleaned up when the user clears the cache. A directory under getFilesDir() would need its own cleanup. The crop intent also hands the output to another app via Uri.fromFile, so an internal directory is a worse fit.

One edge case matters. The camera branch builds the path by string concatenation, getExternalCacheDir() + "/tupian.jpg". The read-back uses new File(getExternalCacheDir(), "tupian.jpg"). When external storage is mounted, these resolve to the same file. If getExternalCacheDir() returns null, the first becomes "null/tupian.jpg" and the second becomes a relative "tupian.jpg", so the two would no longer match. I should write both the same way, and probably guard against null before opening the camera.

For tests, a Robolectric test of onActivityResult should check that request code 1 crops from the external-cache tupian.jpg, and that photoFile becomes the external-cache tupian_out.jpg. A second test should confirm scores through the dialog callback and check that profileForm holds the same list as dicData.getExamMetaData(), that the label reads "已填写" when hasExamScore() is true, and that the training field reads "参加过". A simple inflation test catches any binding id that doesn't match the layout.